The order detail item adapter inflates its row layout with a bare integer resource ID. That number is not tied to the layout by name, so any regeneration of the resource table can make it point at the wrong layout or none at all. Rows should inflate the intended order detail item layout by name, reliably.

Right now OrderDetailItemAdapter.onCreateViewHolder passes the literal 2131493796 to DataBindingUtil.inflate and expects a RecycleOrderDetailItemBinding back. Resource IDs are assigned at build time. Once resources are added or removed, that literal can stop matching recycle_order_detail_item. The inflate could then return a different binding class, fail a cast, or throw, and nothing at compile time would catch it. The fix is to refer to R.layout.recycle_order_detail_item and import com.renreren.application.R, which the file doesn't import yet.

I could have looked up the current numeric value and kept the literal, but that only delays the next breakage. The sibling adapters use the same pattern: OrderDetailPriceAdapter, the broker adapters, the quit report adapters, and RecycleIndexAvatarAdapter, including its Glide drawable IDs. I'm converting all of them together. A test should inflate the view holder and check that the binding is a RecycleOrderDetailItemBinding.